In the order lists, rows whose credit type is "1" sometimes show the pay-type label in the wrong colour, weight or background, apparently picked up from another row. That label should always look the same plain way so users can read pay types reliably.

When `getCreditType()` is "1", the row binder hides `payTypeImage` and shows `payTypeText` with `order_paytype_ct`. It sets only the text and visibility. It never sets the text colour, typeface or background. These row views are probably recycled, and the other branch probably styles the same `TextView` differently. So a reused view keeps whatever look the previous row gave it. This binding exists in two places in this fragment, and both need the same treatment. I'll set the colour to `R.color.text_1`, the typeface to `Typeface.DEFAULT`, and the background to `bg_oval_white_1` right in that branch. Defaults in the layout would only apply at inflation, so they can't undo styling left by earlier binds.

The same pattern appears in `OrderListFragment2`, `OrderListFragment3` and `MainListFragment`, so I'm fixing those too. In `OrderListFragment3` the branch checks `getDvryCnt()` rather than the credit type. That is unclear, and I'm leaving the condition as it is. `Typeface` may need an import in each file, which still needs a check. A test should scroll a list that mixes credit-type "1" rows with other pay types. It should then confirm that every reused credit-type "1" row shows the plain colour, normal weight and white oval background.